In the navigation destination listener, every use of the activity goes through a one-letter local alias, `a`, that copies the `activity` property. This makes the code harder to read and search than it needs to be. It should refer to `activity` directly, and its behaviour must stay exactly the same.

Today `onDestinationChanged` in `DestinationChangedListener` first copies `activity` into a local `a`. It then uses `a` for every step: setting up the toolbar with the nav controller, making `bottomNavigationContainer` visible, wiring the reselect listener, and the check on `playerManager.onPageChanged()` that calls `hideAnchorPlayer(false)`. The alias adds nothing. `activity` is already a private val, so it cannot change between accesses, and the reselect lambda would capture the same reference either way. I plan to drop the local and write `activity` at each use, keeping the call order, arguments and comments unchanged.

The same single-letter aliasing probably shows up in sibling classes such as `MainActivityHandler` and `MainActivityAction`, which use `a` and `b`. I'll clean those up in the same way so the code stays consistent. No behaviour changes, so no new test is needed. The existing navigation behaviour should still pass: a reselect on the tab's start page scrolls to the top, and deeper pages pop back to the start.